The two backend calls in IGGSDKServiceCall, callGateway for API gateway paths and callUMS for legacy UMS paths, each carry their own copy of the POST setup, the transport-failure handling and the malformed-reply handling. Only the reading of a successful reply really differs. This copying makes it easy for the two to drift apart whenever error reporting changes. I want that shared handling written once, so each call keeps only its own reply format. Callers must see exactly the same results and error codes as now.

Today callGateway and callUMS each build a POST request, attach a finish listener and do three things in it. On a transport failure they report errorCode wrapping the transport's base error code, with the original exception underneath and null data. They parse the body as JSON. They then read it in their own format. A JSONException anywhere in that reading becomes errorCode with base "20" wrapping "5001". Only the middle step differs. The gateway reads error.code, and on 0 passes data, or an empty JSONObject when data is absent. Otherwise it reports errorCode with base "20" wrapping the numeric code and still hands over data. UMS reads shortErrCode, passes result on "0", and otherwise reports errorCode with base "10" wrapping the short code, with null data.

The duplication is the problem. Any change to how transport failures or unreadable replies are reported has to be made twice, and the two copies would quietly diverge. The request builders also differ: an IGGServiceRequest.Builder over IGGURLHelper.getAPIGateway(path) for the gateway, and an IGGServiceRequestUMSBuilder for UMS. Both then get the same parameters, POST method and finish listener.

My plan is one private method that takes the already-constructed builder, the parameters, errorCode, the listener and a small callback that reads a parsed reply. The method sets the parameters and POST on the builder, attaches the shared finish listener, handles the transport failure, parses the body, and hands the JSONObject to the callback inside the same try. The callback's read method is declared to throw JSONException, so a missing error object or a missing shortErrCode still lands in the shared 5001 branch as it does now. I considered a boolean or enum to choose the format inside one listener. That would still knot both formats together in one place. A per-call reader keeps each format next to its public method, and a later third format can be added without touching the shared part. Passing the builder, instead of a URL, lets the UMS builder keep its own setup. It only has to be usable where an IGGServiceRequest.Builder is expected, which I still need to check.

The codes to keep exactly are base "20" for gateway backend errors versus "10" for UMS ones, base "20" with "5001" for parse failures in both, and the transport base code. Each backend's success and error data also stays as it is: the gateway passes data even on error and an empty object when it is missing on success, and UMS passes null on error and a possibly null result on success. Since the listener call stays inside the try, nothing changes about which failures count as a parse error.

The doc comments have to move too. The shared method's comment should describe transport and unreadable-reply failures. Each public method's comment should describe only its reply shape and backend error mapping. The public signatures of callGateway and callUMS do not change, so callers need no edits.

Tests should cover both paths. For each one: a success reply delivers the expected data, a backend error gives the right base code and underlying code, a transport failure wraps the transport's base code with null data, and a body that is not JSON, or lacks the code field, gives "20" wrapping "5001". For the gateway, a success reply without data should also yield an empty JSONObject, and a gateway error should still carry the reply's data.